Enemy stats carry misleading names. The field battle damage subtracts from is called "defence", the experience reward is called "range", and others are similarly unclear. Each stat should be named for what it holds, so battle and reward code reads correctly and cannot be misused by name.

Right now the sweep test subtracts damage from `defence` (62 at level 0, 72 at level 2), so that field is really the enemy's current hit points. `health` holds 80, 90, 100 and so on, which probably plays the role of armour. The experience test expects 6 at level 0, which matches `range`, so `range` is the experience reward. `jookChance` is probably a dodge chance and `dropRate` probably the money dropped. I rename these to `hp`, `defence`, `exp`, `dodgeChance` and `moneyDrop` instead of adding comments. The tests look fields up by string through `Game.num`, so comments alone would leave the wrong names baked into every lookup.

Two of the renames form a chain: `health` becomes `defence`, and `defence` becomes `hp`. A blind find-and-replace would merge them, so I do them in a careful order across `initStats` and every caller. The battle, damage and reward code still needs a look for uses of the old names. Tests should check that the sweep lowers `hp` on both enemies and that the experience table is unchanged. I also correct the stale "range" comment.